The project plot area goes stale. When the list of versions or the plot data passed to ProjectPlotArea changes while the composable stays on screen, the plot keeps showing what it computed the first time. New tasks do not appear, colors and version mappings stay tied to the old versions, and the set of allowed and selected keys never updates. The plot should follow its inputs: when versions or plot data change, the colors, plottable series and key sets should reflect the new data, with every key selected again.

Right now every derived value in ProjectPlotArea is wrapped in a bare `remember` with no keys. That includes the colors map, the `vpids2` map from key to vpid, the `plottablesWithNames` list, and the `allowedHash` and `selectedHash` sets. Each is computed once for the composition slot and reused on every recomposition, regardless of what arrives in `versions` or `plotData`. The existing comment already admits this. So a parent that hands in a fresh list, for instance after a version is added or data is reloaded, gets recomposition but no recalculation.

The fix is to key each `remember` on what it actually reads. `colors` and `vpids2` depend only on `versions`. `plottablesWithNames` depends on `versions` and `plotData`. The two hash sets depend on `plottablesWithNames`, so they are keyed on it and are rebuilt whenever it is. I prefer this to dropping `remember` altogether, because that would rebuild the lists and sets on every recomposition. It would also wipe `selectedHash` every time, so selection changes would be lost even when nothing changed.

Keying `selectedHash` this way has a cost. Any change to the plottables resets the selection to "everything selected", so a user's deselections disappear when data refreshes. That is acceptable for now, and I update the comment to say so. `currentUnit` stays keyless because it is pure UI state. Keys use list equality, so an equal but new list does not trigger a rebuild. A test should pass changed `plotData` and `versions` to one composition and check that new keys show up and the selection resets.